ValueTriple's to-string helper relies on a linked holder type whose name and fields (s_2, r, q) say nothing about what they hold. This makes it and its callers hard to read and maintain. The holder should carry a descriptive name, with fields named for what they are.

Today ValueTriple keeps a sentinel head holder built with s_2(0) and points last at it. Its toString walks the chain from head.r through each holder's r and joins each holder's q with ", " between className and braces. The names are opaque. From its use, r is the link to the next holder and q is the stored value. A clean rename is the right approach. Wrapping s_2 in a new class would leave two types for one concept, and since map callbacks also cast .q to a delegate, the type has to stay shared. So I rename the type to ValueHolder in package maps, r to next, and q to value.

Every user has to follow. That includes MapActivity.enableMyLocationButton, the onMapReady methods in MarkerCallback and MapSetupCallback that read map.value, and DispatchTask's Kotlin toString, which appends a ValueHolder(4) via next. Other references probably exist and still need a search. A test should pin the toString output. With an empty chain it should give className followed by empty braces, and with one value it should give that value inside the braces, without a leading comma.